The gift panel's source is full of explicit casts on items fetched from its lists: room and audience users, the pager's page views, and the mic-user entries. The lists already carry those element types, so the casts add clutter and make the selection and toggle logic harder to read and review. I'd like these redundant casts cleaned out of the gift-target picker, the page adapter, and the multi-mic selection handlers. Nothing should change at runtime: target choice, uid-0 fallback to the room artist, page add/remove, and mic check toggling must all work exactly as now.

In the gift-target popup's item click handler, the code reads a user from either roomData.getUserList() or the panel's own userList, depending on whether the room id is 666 or 999. Each read is wrapped in a cast to UserBase before calling getNickname() or getUid() or assigning to targetUser. The pager adapter's destroyItem and instantiateItem do the same, casting pageViews entries to View before removeView/addView. The mic-user click listener and the "all mics" checkbox handler cast every micUsers entry to MoreVoiceUserInfo before reading isChecked or calling setChecked.

These casts do nothing if the collections are generically typed. That is very likely, because instantiateItem already returns pageViews.get(i2) directly, and the lists are used in ways that only make sense for one element type. Still, I need to confirm each declaration: userList and the return type of getUserList() as lists of UserBase, pageViews as a list of View, and micUsers as a list of MoreVoiceUserInfo. If any of them is a raw List, dropping the cast will fail to compile. That gives me a good check rather than a silent risk, since I'll see the error straight away.

I'm choosing to strip the casts where they are, not to add local variables. Pulling the element into a local once per branch would be tidier, for example in the mic toggle, which calls micUsers.get(i) three times. But that reshapes the control flow in several handlers, and I want this to be purely a readability pass that's easy to verify line by line. The repeated get calls behave exactly as before, so I'll leave that refactor for another time.

Edge cases mostly come down to overload resolution and comparisons. ViewGroup.removeView and addView take a View, so if pageViews is a list of View, the same overloads are chosen. setText gets whatever getNickname returns, same as now. The uid check stays a comparison of getUid() against 0L. The fallback that builds a new UserBase from the room's artist uid and nickname is untouched. The 666/999 branch condition, the popup dismissal and notifyDataSetChanged all stay where they are. The all-mics handler still loops over micUsers.size() in both directions with the same bounds.

Nothing else should need to change. No signatures move, and no other file depends on these anonymous inner classes. I'll check that no other cast in the class on these same fields still depends on a raw type. A mixed state would suggest one of the declarations isn't what I think.

For tests, the goal is to pin down that behavior is identical. Selecting an entry with uid 0 should make targetUser the artist built from roomInfo's artist uid and nickname. Selecting any other entry should make targetUser that very entry, in both the normal branch and the 666/999 branch. Tapping a mic user should flip its checked state and clear allMicBox if it was checked. Checking and unchecking the all-mics box should set every micUsers entry to true or false. The pager should still add and remove the right page view for a given position. A clean build with no new unchecked warnings confirms the typing assumption.